When one queued action fails, draining the pending action queue in TraceCaptureDriver stops, and the failed action stays at the head of the queue. Every later drain then hits it again, so the actions behind it never get processed. A failed action should be dropped and draining should go on with the next one.

The drain loop polls each pending action with waitForData(0). It removes the action from pendingActions only after that call returns normally. The ExecutionException catch sits on the outer try, next to the InterruptedException handler and the finally that releases actionLock. So a failing action throws out of the whole loop before pendingActions.remove() runs. The lock is released, but the broken action is still first in the queue, and the next drain fails on it in the same way.

The fix is to catch ExecutionException around the single waitForData call inside the loop. The failure is then ignored as it is today, but the action is removed and the loop goes on. InterruptedException should still leave the loop and re-set the interrupt flag, because that should stop draining. The not-ready break and the unlock in finally stay as they are. A test should queue a failing action ahead of a completed one and check that one drain removes both.